The gridCol element parser still sits on the old element-parser base, with the old attribute callback, parse context and exception types. Most sibling parsers are moving to the newer handler API. gridCol should match them so that one parser model drives the whole document read.

GridColElement now extends SimpleElementParser and overrides readAttributes(localName, attributes, ParseContext), which throws ParseException2. It calls super first, then looks up namespace id -1 to get the prefix that is put in front of attribute names. Sibling handlers such as TabElement, TableLookElement and ClipPathHandler are being moved to ElementHandler3, with onStart taking an XmlParserBase and throwing ParseException3. If gridCol stays behind, it cannot plug into the same parser. I am keeping the body as it is: the super call, findNamespaceById(-1) and the prefix use. Only the base class, method name, context type and exception type change, so behaviour should not move. That assumes XmlParserBase offers findNamespaceById with the same meaning, and I still need to confirm that.

I also need to check whatever registers GridColElement and any code that catches ParseException2 from it. A test should feed a gridCol with prefixed attributes and assert that the consumer gets the same values as before. It should also cover an attribute under a foreign prefix, which is probably ignored, as before.